The LinkedIn post conversion still has a branch for company status updates, copying the shared link's title, description, URL and image, and using the share's comment as the message. linkedin-j 1.0.416 does not read company-status-update, so this branch probably no longer fits the library. The conversion should work with that version: a company status share adds nothing, and the job, person and profile parts of a company update are still handled as before.

Today, while building the update content for a company update, LinkedinPost asks the update content for getCompanyStatusUpdate(). If there is one, it takes its Share and copies the content's title, description, submitted URL and submitted image URL into the title, description, link source, thumbnail and picture fields. It then sets the message to the share's comment, replacing any message from the job or person part. Nothing guards share.getContent() against null. The trouble is that linkedin-j 1.0.416 does not read the company-status-update element, so this branch depends on something the library no longer supplies. Probably the types cannot even be resolved.

I could keep the branch with a null check and let it never fire. That would still tie the code to CompanyStatusUpdate, and with this version nothing ever fills it. Parsing the raw element myself would mean going around the library for one field. I'll drop the branch and its now-unused CompanyStatusUpdate and Share imports, and leave a short comment saying why a company status share contributes nothing. One side effect: the message from a job or person part is no longer replaced by a share comment, so it stays as set. The CompanyProfileUpdate handling that follows is unchanged.

I still need to check the build file for the library version and look for other uses of CompanyStatusUpdate or Share elsewhere. A test should build a company update with a job or person part that sets a message. It should assert that the message stays and that the title and link fields stay null when no other part sets them. A profile update in the same update should still be handled.